When a download URL has no file extension, for example one whose only dot is in the host name, the saved file name picks up a fake "extension" that contains path slashes. That slash-laden name no longer points at a file inside the download folder for the file type. Files should land in that folder whether or not the URL has a real extension.

The constructor builds fileName by splitting fileUrl on dots and appending the last piece to the MD5 of the URL. For a URL whose last dot sits before a path segment, for example in the host name, that last piece holds "/" characters. So the name becomes "<md5>.com/path/file", which names a nested path under filePath rather than a file in the folder from FileUtil.getDirectoryPath. Such a name probably fails to open or writes somewhere unintended.

The smallest fix is to treat a last piece that contains "/" as no extension and drop it, leaving just the MD5. I'd rather not parse the URL properly here. The rest of the naming scheme stays the same, so existing cached files keep their names. A URL with no dot at all still yields the whole URL as the "extension", and it contains "/" as long as the URL has a path, so that case is covered too. Query strings after a real extension still get appended, and I'm leaving that unchanged. A test should check that "x/a.png" gives md5+".png", and that a host-only-dot URL gives the bare md5.